The list-selection popup is hard to use from newer screens. Its setData only accepts a mutable list, so callers holding a read-only list have to copy it first. Every listener must implement the position-and-item click callback even when it only wants to know which index was tapped and on which dialog. Callers should be able to pass read-only lists and listen for just the tap they care about.

Right now SelectListDialog.setData takes a MutableList<ListDataModel> and hands it by reference to MyAdapter, which forwards it to BaseRVAdapter. As far as I can see, neither setData nor MyAdapter mutates the list. So widening both parameters to List costs nothing, as long as BaseRVAdapter's constructor accepts a List. The new NetWorkDiskListAdapter and SelectDepartmentAdapter already pass a List to it, so it probably does. Existing callers passing mutable lists still compile. The list is still kept by reference, so the doc comment stays true.

On the callback side, OnCallBack declares onItemClick abstract, which forces every implementer to write it. I'll give it an empty default body and add a second defaulted method, onSelect, which receives the dialog itself and the index. A caller such as a department picker can then dismiss the exact popup without keeping its own reference to it. The popup stays open after a tap, so dismissing is the caller's job. I prefer adding to the interface over replacing onItemClick, because existing implementers keep working unchanged. The click listener calls onItemClick first, then onSelect. An implementer that overrides both therefore gets both calls for a single tap, and a test should check that order and the index passed. Another test should check that an implementer overriding only one of the two methods still compiles and receives its call.